The patient list tests seed the server with a response already grouped by initial letter. That means the stub server only replays a fixed answer. The search test can then only prove that the typed text is sent as the `name` query parameter. It cannot prove that the patients shown actually match it.

Patients should be seeded one record at a time, like other server data, so the server answers from what it holds. The search test should then show that typing "张" leaves 张三 visible and hides 李四. The "add patients to a group" picker needs coverage too: it should list the doctor's patients.

Today `eachTabShowsItsListAndSearchAsksTheServer` seeds `GlobalConstants.PATIENT_LIST` with one blob, `{"A":[{...张三}]}`. That is the letter-keyed map the app expects to receive. Because the test hand-builds the whole response, the stub has nothing to filter on. The test therefore stops at checking that the last recorded request carries `name=张`. Whether the patient tab then shows the right people is never checked. The same pre-grouped shape also appears in the bulk-message test, which needs the same treatment.

I want `PATIENT_LIST` seeded as separate patient records: 7101 张三 and 7102 李四. The stub server should then probably build the grouped answer itself and apply the `name` filter. The alternative the current code suggests is seeding a second, hand-filtered blob for the search. I prefer not to. It keeps the test coupled to the wire shape, and it would still pass if the server ignored `name`. Seeding records also lets other screens that read the same endpoint share the data without each test rebuilding the grouping. The enrolment test seeds a patient with a `teamId` in the same way. The stub side still needs a look to confirm it groups and filters as I expect.

After the existing request check, the search test should wait until 李四 is no longer found in the `PatientFragment` page, then assert that 张三 is still there. Waiting for the absence first matters, because the unfiltered list renders before the filtered answer lands. Asserting presence alone could pass on the stale list. The group and group-chat tab checks stay as they are.

I also add `addingToAGroupListsThePatients`. It logs in as a fresh doctor, seeds a single patient 王五, opens `PatientSelectActivity`, and waits for the name to appear on its decor view. Its doc says the picker lists patients "in none" of the groups. The seeded patient has no group, so the test pins down that ungrouped patients appear. It does not cover exclusion of grouped ones; that could be a later test. Each test uses its own phone number, so seeded data should not leak between doctors.